The user QR code screen saves its view to a file as a PNG. We want the saved QR code image to be written as a JPEG instead. Any transparent areas of the view must come out white, not black or garbled, so the saved image still looks like what the user sees on screen.

Right now saveViewAsImage creates an ARGB_8888 bitmap the size of the view and draws the view onto a fresh Canvas. If external storage is mounted, it compresses the bitmap as PNG at quality 100 into the given path. A new bitmap starts out fully transparent, so any part of the view with no background stays transparent. PNG keeps that alpha. JPEG has no alpha channel, so those pixels would probably end up black. That would ruin a QR code on a transparent background. Before drawing the view, I fill the canvas with Color.WHITE so transparent regions become white, then switch the compress format to JPEG at quality 100. That needs the Color import. The doc comment says PNG, so I update it. The note about PNG ignoring the quality value no longer applies and goes.

The path parameter comes from callers. Any caller that builds a ".png" file name probably needs a look so the extension matches the new format. The zero-size layout requirement and the storage-mounted check stay as they are. A test should save a view that has a transparent background. It should check that the file decodes as JPEG and that a formerly transparent pixel reads as roughly white.